When a new mailbox is made from a folder view, it starts with no search tokens, so it does not show what that folder view showed. It should start with the search tokens of the view it was made from. The check that a saved mailbox name is not already used should also keep working, and it should compare against the mailboxes the profile actually holds.

Today the `names` list on the settings fragment holds the names of the other mailboxes, and the save step rejects a name that is in that list unless it equals the mailbox's current `viewLabel`. That makes the duplicate check depend on whoever fills `names` at creation time. I want `names` to carry the folder view's search tokens instead, so the duplicate check needs another source. `UserProfile.getMailboxes()` already holds every mailbox, so I loop over its values and reject the name when any box other than this one (`box != mailbox`) has an equal `viewLabel`. The identity comparison means keeping a mailbox's own name is still accepted. It probably also covers a new mailbox whether or not it is already in that map.

After the name passes the checks and is set, I turn each token in `names` into an `ExpressionField` and add it to `mailbox.searchTokens`. I do this only when `newMailbox` is true and `names` is not null, so editing an existing mailbox never adds tokens to it. Because this happens after validation, a rejected save leaves the tokens unchanged. The code that opens this fragment still needs a look, because it must now pass the view's tokens in `names` rather than mailbox names. A test should check two things: a duplicate name is rejected while a mailbox's own name is accepted, and a new mailbox sent in the full update carries one search token per entry in `names`.